The camera settings test that manages recorded videos relies on the timeline grid having a fixed number of hour cells (more than 53) before it searches for the 05 hour of a given date. That count is fragile and can hang or misfire when the data differs. The test should instead wait until the wanted hour cell actually appears in the grid.

Today the test waits until the grid's adapter exists and its count is above 53. It then walks upward from position 0 until a cell's text starts with the date-plus-" 05 " prefix. That magic count encodes an assumption about how many hour cells the fixture data yields. If the data changes, the wait either never finishes or passes too soon. Also, the walk has no bound: if the prefix is missing, it runs past the adapter's end instead of failing cleanly. As I understand it, the grid is built all at once after every date's hours are loaded, so waiting for the target cell itself is the honest condition.

I'll add a small helper, cellOf, that returns the first position whose text starts with the prefix, or -1. It treats a null adapter as a count of zero, so it is safe to poll before the adapter is set. The test polls until cellOf is non-negative and then uses that position. The existing assertion that the cell reads the prefix followed by 1 still pins down the content. The later steps keep using the same position.